On newer Android versions, the "LocationResponse" receiver that TJShowMyLocationActivity registers in onResume should accept replies only from the app's own location service, not from other apps. The same holds for every other activity that listens for "LocationResponse".

Today TJShowMyLocationActivity registers responseReceiver for the "LocationResponse" action with the plain two-argument registerReceiver call, so it sets no export flag. On API 33 and later the platform wants a context-registered receiver to declare whether other apps may reach it. Recent target SDKs probably reject the call outright without that flag. The replies are only meant to come from our own location service, which I believe already registers its request receiver as not exported. Leaving this side open is inconsistent with that and lets other apps feed it.

I pass Context.RECEIVER_NOT_EXPORTED on API 33 and above and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist earlier. I do not route everything through a compat helper. A plain version check matches how the rest of the code is written and adds no dependency. The comments about registering in onResume and releasing in onStop stay as they are, and unregistering is untouched. The same change is needed in QueryAddr7Activity, QueryAddr6Activity, GeneralDeviceQueryActivity, DeviceListCommonActivity, MarkActivity and AddrQuery2BDActivity. A test should confirm that on API 33+ a fix from the app's service still reaches responseReceiver and a broadcast from another package does not, and that older devices behave as before.